Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as the RelativeLayout and ImageView casts in the footer holder. These casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behavior.

In FooterViewHolder the endView lookup casts to RelativeLayout and the pandaImage lookup casts to ImageView. findViewById is generic, so the assignment target already fixes the type, and the explicit casts only add clutter and redundant-cast warnings. Dropping them keeps the same fields and the same runtime checks. A wrong type would still throw at assignment, just as the cast throws now. The cast from getDrawable to AnimationDrawable has to stay, because getDrawable is not generic.

This only works where the assignment target has a concrete type. A call passed straight to a method overload, or one with an ambiguous target, probably still needs an explicit type. The same cleanup goes into the other adapters and activities, for example FilterAdapter, MessageAdapter, GiftAdapter and WelComeActivity. No test should change, and existing screens ought to inflate and bind exactly as before.